On the upload page the target album is fixed to whatever album the page was opened from, so users must back out and reopen the page to upload into a different album. The target album card should open a menu of albums, and picking one should switch the target, except while an upload is running.

The upload screen is built from an Upload route that carries an album id and name, "Trip" in the test, and it probably just renders that name with nothing interactive on it. I want the target-album card itself to be the control rather than adding a separate picker, because the card already shows the current choice. Its click action reads the uploading flag and sets the menu's expanded state to true only when no upload is in progress. Switching albums mid-upload would leave it unclear where the running files go. Choosing an entry should replace the target and collapse the menu. The album list for the menu has to come from the same store the album screens use, and that still needs a look.

The test creates a "Beach" album plus the route's album and opens the upload screen. It checks that "Trip" and "Add from device" appear and that "Beach" is hidden while the menu is closed. After clicking "Trip", "Beach" should show. Choosing "Beach" and waiting for idle should leave no "Trip" text anywhere, which means the card now shows the new target. Back navigation should still return.